After the overlay sends "accept_trip" to the main side, the test for that action has the activity started more than once, because bringing the app to the front takes more than one step. Later checks in the same test, such as the one that "dismiss_trip" starts no activity, then fail on the stale starts. The test should clear all starts from the accept before moving on, so each action's launch behavior is checked on its own.

In the test, after "sendActionToMain" with "accept_trip", I assert that getNextStartedActivity is not null. That call pops only one queued intent. The bring-to-front steps start the activity twice, so a second intent stays queued. When "dismiss_trip" runs next, assertNull(getNextStartedActivity()) sees the leftover accept intent, not anything caused by the dismiss, and fails.

I keep the assertNotNull so the test still requires at least one start for accept. Then I drain the queue with a loop that calls getNextStartedActivity until it returns null. I could assert exactly two starts instead, but that ties the test to how many steps the bring-to-front path uses. Draining keeps the accept check loose and keeps the dismiss check strict: the null check afterward must still show that dismiss starts nothing. The payload checks on last(main(activity)) stay as they are.